The simulated microphone in the app launcher can only hear a steady 440 Hz tone, noise or silence. None of these has distinct events or changing pitch, so apps that detect sounds, onsets or frequency sweeps cannot be exercised. I want a `mic=chirps` option that plays a short rising sweep once every second, with silence in between.

The sample generator fills the buffer with a switch on `signal`, and each case is a function of `t`. Since the tone case uses `2 * Math.PI * 440 * t`, `t` is probably time in seconds. A constant tone or stationary noise never changes over time, so a detector that waits for an event would fire once or never. I'll add a "chirps" case that stays stateless like its neighbours, using `t % 1` as the position within each second. While that position is below 0.3, the output is a sine whose phase is 2π(500τ + 4000τ²). Its instantaneous frequency therefore rises from 500 Hz to about 2900 Hz over 300 ms, at the same 10,000 amplitude as the tone. The rest of the second is 0.

Keeping the signal a pure function of `t` avoids tracking per-chirp state across buffer fills. Each chirp starts at phase zero and ends after a whole number of cycles (its phase at 0.3 is 2π·510), so there is no click at its onset or at its end. This relies on `t` being non-negative, which needs a quick check. The class Javadoc's list of mic values also has to mention chirps. A test should check that a sample at t = 0.01 is nonzero while one at t = 0.5 is zero, and that the zero-crossing rate rises within a chirp.